On the per-app icon screen I can pick a replacement icon from an installed icon pack and export it, but I have no way to touch up the icon before using it. I'd like an edit option next to export that opens the image editor on the icon currently in the preview. If nothing has been picked yet, it should open on the app's own icon. Whatever I apply in the editor (cropping, erasing or restoring parts, the slider adjustments) should become the new icon shown in the preview. Dismissing the editor should change nothing.

Today IconEditorPanel shows a single TextButton at the top of its LazyColumn. It calls onExport(false) and is enabled only while preview is non-null. IconPickerCallbacks carries one lambda, onIconPicked. In AppIconScreen that lambda records the chosen pack and drawable name in pickerState and sets selectedIcon to the pack icon's drawable. Nothing lets the user change an icon after picking it, so the image editor is never reachable from this screen.

I want the editor to open on whatever would be exported. When nothing is picked, it should open on the app's current icon. So the panel computes the editable bitmap as preview, falling back to original. Original is already computed in AppIconScreen with runCatching around toBitmap, so it can be null. The edit button is therefore enabled only when the editable bitmap is non-null, and the dialog is shown only while editorOpen is true and there is something to edit. The dialog holds its own EditorStateHolder through remember, created inside that branch, so each opening starts fresh. Apply closes the dialog and passes the bitmap on. Dismiss only closes it.

The result has to flow back up through the callbacks object rather than the panel touching selectedIcon directly, because selectedIcon lives in AppIconScreen. I add a second member, onEdited, taking a Bitmap, and give it a no-op default so any other place that builds IconPickerCallbacks with a single lambda keeps compiling. Those call sites probably still need a look. That second member also rules out the trailing-lambda form for onIconPicked, so AppIconScreen now passes both lambdas in parentheses. Its onEdited wraps the bitmap in BitmapIcon2, because selectedIcon holds an icon object rather than a raw bitmap. Note that an edit leaves pickerState's selectedPack and selectedName pointing at the last picked pack icon, and I leave that as it is. The export button keeps its condition on preview alone, and the two buttons now share a Row.

A test should check three things. First, the edit button is disabled when neither preview nor original exists, and enabled on original alone. Second, applying in the editor replaces the preview with the edited bitmap and closes the dialog. Third, dismissing leaves the preview untouched. A recomposition test should also confirm that reopening the editor does not carry crop or slider state over from the previous session.